The params constructors across the API handlers, PageJumpParams among them, hold each raw value from getParam in locals with generic names like param, param2 or obj. This makes them hard to read and review. The locals should be named after the field they read, e.g. urlObj, and behaviour must not change.

In PageJumpParams the constructor fetches "url" through apiInvokeInfo.getParam("url", String.class) into a local called param. When it is a String it becomes this.url. When it is null the error comes from buildParamsIsRequired, and any other type gets buildParamTypeInvalid with "String". The name param says nothing about which key it holds. In siblings like RequestParams, which read several keys, the numbered param2, param3 and param4 make it easy to mix up which check belongs to which field. I'm renaming the local to urlObj, keeping the type Object.

This is a pure rename. The instanceof check, the null test, the cast and both error builders stay as they are, so url and error come out the same for a string, a missing value or a wrong type. The same pattern, name plus "Obj", has to be applied across the other handlers so they stay consistent. Existing tests for a missing url and a non-string url should pass unchanged. A rename like this needs no new tests.